The item binding for the user-type row names its local variables Position, ItemP, Data, DataUserType and DataUserTypeKey, with capitals like class names. A line such as Data.getUserType() reads like a static call on a type called Data, and ItemP.onItemClick(...) looks the same way. This makes the binding and click code harder to read and review, and it breaks normal Java naming. The locals, and the comments that refer to them, should use lower camel case. Behaviour must stay exactly as it is, and the sibling item bindings should get the same cleanup.

In executeBindings the code takes the dirty flags under the lock. It then copies mPosition, mItemP and mData into locals named Position, ItemP and Data. When (dirtyFlags & 0x18L) != 0, it reads the user type and then its key into DataUserType and DataUserTypeKey. Either step can leave the key null, and that null goes on to TextViewBindingAdapter.setText for nameTx. The click path in _internalCallbackOnClick copies the same three fields into capitalized locals at the moment of the click. It drops the click when ItemP is null and otherwise calls ItemP.onItemClick(Data, Position). The logic is fine. The trouble is only that the capitalized locals read like type names. A reader has to stop and check whether Data.getUserType() is a static call.

I could drop the locals and use the fields directly. I won't, because the snapshot is deliberate. executeBindings works from values read once after the flags are taken, and the click handler's comment depends on reading data and position when the click happens, so later setters apply without a rebind. So I keep every local, its type and its place, and only change the names to position, itemP, data, dataUserType and dataUserTypeKey. Position and itemP look unused in executeBindings, since the row listener is mCallback1, attached only on a full rebind. Removing them is a separate cleanup, and I keep this change to naming only. The lowercase names don't clash with anything: the fields keep their m prefix, and itemPJavaLangObjectNull is already lower camel case. The "read Data.userType" style comments need the same rename, or they will point at names that no longer exist.

The other item binding in the project, the share-people one, has the same pattern, with Data and DataMobile in its executeBindings. Its locals and the comment mentioning DataMobile should follow. I should also look through the remaining binding implementations for capitalized locals so the style stays consistent.

Since nothing should change in behaviour, a test should pin down what exists now. A null data, or data with a null user type, should still set null text on nameTx. Calling setData alone should still re-read the key, because 0x8 falls within 0x18. A click with no presenter should do nothing. A click after changing data or position without a rebind should pass the current values to onItemClick.